The program menu has no way to reach several screens that nothing else opens. There is no tile to switch the active company, and no tile that goes through the group list to product maintenance. The "Termékcsoportom" tile opens the group list in whatever mode was last set. The package-choice registration screen and the pairing screen cannot be reached at all. Users should be able to open each of these from the menu in the right mode. Each tile should be titled as the screen titles itself, so every function in the app is reachable.

Today the menu builds one tile per screen that no other screen opens. The test menuHasOneTilePerScreenThatNothingElseOpens even asserts that no tile starts torzsekszallitolista and none starts a regisztracio_ variant. The company list has only ever been tested by clicking main's btnregisztracio, setting torzsekszallitolista._cegvalaszt by hand and calling StartActivity directly. A user has no such path. Likewise, ProductsTest sets csoplistkarb._termekkarb = true before calling tile 110. That shows the group tile does not decide its own mode: it opens the group list in product mode or group mode depending on leftover static state.

The cause is that the menu was built around screens, not around the modes a screen runs in. The company list in switch mode and the group list leading to products are distinct functions of single activities, selected by a static flag set before start. regisztracio_enyugta and regisztracio_fromweb were left out as "other versions" of regisztracio. They are really separate flows, package choice and pairing, and no other screen opens them.

So I am adding tiles for modes as well as screens. "Cégem" (100) sets _cegvalaszt true and starts torzsekszallitolista. "Termékcsoportom" (110) now explicitly sets _termekkarb false. A new "Termékem" (111) sets it true. "REGISZTRÁLÁS" (721) goes to regisztracio_enyugta, whose own title ends with that word, and "PÁROSÍTÁS" (722) goes to regisztracio_fromweb. The alternative of separate activities per mode would duplicate screens. The flag-before-start convention is already how the rest of the code drives these screens, so the tile handlers just follow it. The menu's doc comments need rewording to say "screen, or mode of one". ProductsTest.openProducts should simply click tile 111 instead of presetting the flag.

In the menu test I reset _cegvalaszt to false and _termekkarb to true before every click. Then I record the mode each started screen ends up in. That way each tile must set its flag itself rather than inherit it. Resetting _termekkarb to true specifically catches a "Termékcsoportom" tile that forgets to clear it. The expectations become "Cégem=torzsekszallitolista true", "Termékcsoportom=csoplistkarb false" and "Termékem=csoplistkarb true", plus the two new registration entries. The existing guards against empty screens and "=null" stay.

To drive screens through the real UI I want a small helper, tile(h, id). It opens the menu from main via lbl1 if the menu is not already on top. It then finds the BALayout views whose tag is a classtilemenu._tilemenuitem with the given ID, clicks the match, and pumps. The company-switch test then goes through the real path. It makes Elso Kft the main company and reinitializes with _initceg, then taps tile 100. It checks that the list shows both companies and that the select button reads "ERRE VÁLTOK" and is shown. It confirms the dialog, then checks that we land back on the menu with Masodik Kft as the main company and the foceg flags swapped.

A new test covers the two registration tiles. Tile 721 must show regisztracio_enyugta with a title ending in "REGISZTRÁLÁS". After cancelling with _btnmegse, tile 722 must show regisztracio_fromweb with _lblhead reading "PÁROSÍTÁS". The pairing screen probably does some delayed setup, so I pump with a wait before asserting. Both tests need a main company, so I mark it with an UPDATE on szallitot and rerun _initceg first.